The config presenter (and the other presenters that talk to the audiobook API) no longer build against the current API layer. They still call old names on the Retrofit helper and on the service interface for fetching app config, loading the list of apps to delete, and registering the device. The service interface also returns an odd `k_2` type, where the presenters chain RxJava operators. The presenters should compile and hit the same endpoints with the same arguments, so config loading, the delete-app list and device registration keep working.

Right now `ConfigPresenterImpl` builds its Retrofit instance with `new BookApi().getRetrofit(...)`. It then calls `getConfig`, `getDeleteAppList` and `register` on `ApiService`. The interface now uses names like `getHomeRecommend`, `getRankings`, `searchBooks`, `getCategoryStruct` and `getCategoryRelation`, so these older calls probably no longer resolve. Its methods were also declared to return `k_2`, a type whose meaning is unclear. Every presenter, though, chains `subscribeOn`/`observeOn` and passes an RxJava observer, and `loadAppConfig` even assigns the result to `Observable<ConfigBean>`.

I'll keep each presenter's logic as it is and only align the call sites. That means `createRetrofit` on `BookApi`, plus `postAppConfig`, `getAppConfigList` and `registerDevice` on `ApiService`. In the interface I'll swap `k_2` for `io.reactivex.Observable` so the existing chains type-check. I'm not adding adapter wrappers in the presenters, because the interface is the one place where the return type is declared. The arguments stay exactly as before: the platform and store strings, the package name, `ApiConstants.APP_VERSION`, the `"delxsapp"` key, and the device id with time zone id and `"TOKEN"`. The one-hour throttle on `lastConfigTime` also stays untouched.

I still need to check that `BookApi` really exposes `createRetrofit`. I also need to check that the config, delete-list and register declarations in `ApiService` keep the same parameter order, since a name like `postAppConfig` hints at a form POST where field order matters. The same rename has to reach the ranking, major, category, category-item and search presenters. A test should mock `ApiService` and confirm each presenter calls the expected method with unchanged arguments. It should also confirm the config request is skipped when the last fetch was less than an hour ago.